The Dory gateway keeps a bootstrap record of itself, holding its stub id and process id. Callers of the IAcsiDory interface cannot write or refresh that record through it. They need a way to create the record when it is missing and to rewrite it with the current process id.

IAcsiDory extends ISUAcsi and today exposes frame control and trigger handling, such as setStopSendFrame and manageTrigger. Nothing on it covers the bootstrap record of the gateway. I am adding two operations. The first is createDoryBootstrapRecord, which writes the stub id and process id only when no record exists yet, so a record that is already there is not overwritten. The second is updateBootstrapRecord, which always rewrites the record with the current process id. The rewrite probably touches the file system, so it declares IOException, and that means the java.io import is needed. The create operation declares no checked exception, so its implementation has to deal with its own failures.

Every implementor of IAcsiDory has to gain both methods, and I still need to check which classes and any web-service proxies implement it. Because of the javax.jws.WebService import, the interface probably also feeds an endpoint contract. Tests should cover three cases. Calling create twice leaves the first record intact. Update replaces the process id. Create on a missing record writes both fields.